Persianizing a phone number for display can crash when the platform formatter cannot format the number, and on newer Android it is given the wrong kind of country code. Unformattable numbers should simply appear unchanged, with Persian digits, instead of breaking the screen.

Right now persianizePhoneNumber passes its input to PhoneNumberUtils.formatNumber. On Lollipop and later, it passes Locale.US.isO3Country as the default country. That is the three-letter code, but the formatter expects a two-letter ISO country code, so it probably fails to format many numbers. formatNumber also returns null when it cannot format a number. Because intlNumber is declared as a non-null String, that null from the platform call throws at the assignment, before persianizeNumericalString runs. This matters more now that the in-ride screen passes the user's own number to an anonymous-call tutorial dialog, which probably displays it through this helper.

My fix has two parts. I use Locale.US.country, the two-letter code, and I apply an elvis fallback to the original phoneNumber across both branches of the version check. That way the pre-Lollipop overload is covered too. I prefer this to a try/catch, since the null case is documented and the fallback keeps digit conversion in one place. A test should check that a number the formatter rejects comes back with only its digits persianized, and that an ordinary US-style number still gets formatted.